The fit-type screen's background loader adds rows straight into the list that backs its on-screen adapter while still off the main thread. A list must not change under its adapter away from the UI thread, so this can trigger an adapter consistency crash. Rows should reach the shown list only on the UI thread.

Right now FittypesTask parses the JSON array in doInBackground and calls fittypelist.add(map) for each entry. fittypelist probably backs the adapter, so it grows on the worker thread while the adapter is only told in onPostExecute. If the ListView lays out or scrolls in that window, it sees a count the adapter hasn't reported. That can throw or show stale rows. The fix is to collect parsed rows in a task-local list and, in onPostExecute, call fittypelist.addAll on it. I do that right after clearing iFittypesTask and before the try block, so the rows land even if the later UI update fails. I'm choosing this over synchronizing the list or posting each add to the main thread because it keeps parsing off the UI thread and needs one hand-off.

If parsing fails partway, the catch still leaves the rows parsed so far in the local list, and they are appended as before, so that behaviour stays the same. The same pattern applies to the other activities' loaders (news, reports, trainer search, calendar, trainer lists), and stale comments that claim doInBackground appends should be corrected. A test should check that fittypelist stays unchanged until onPostExecute runs, and then holds all the parsed rows in order.